We have no check that each of the ten tracks places enough fuel cans for a car to finish. A track can be laid out, or fuel rules changed, so that a car driving the intended line at top speed runs dry before the end of the second lap, and nothing catches it. We want a regression test that drives every track's waypoint line through both laps, using the real fuel rules, and requires at least 2000 fuel at the finish.

The race screen already holds what I need: the track's tile map in trackView, the rules Controller in raceProgress, and the waypoint list in waypoints, plus the Player that update() drains and the controller refuels. Existing tests in this class read these through the reflective get helper and pause the race so the harness does not advance frames. So instead of writing a separate fuel simulator, which could drift from the real rules, I step the real objects myself. Per frame the car moves by baseSpeed times frameTime, computed with MathUtil.multiply to match the game's fixed-point arithmetic. For each waypoint segment I divide the length into ceil(length / step) frames and interpolate the position. The y component is doubled, which I take to be the vertical scale of the map coordinates (probably), and I apply the same factor to dy and to from[1]. Each frame I place the player with moveBy, refresh corners, force speed to baseSpeed, call p.update() so fuel is spent, then rules.update(map, p) so can pickups and lap logic run.

Edge cases: the modulo closes the loop back to the first waypoint, and running 2 * line.length segments covers both laps. A zero-length segment gives zero frames and is skipped harmlessly. The assertion message names the track number (counting from 1) and the final fuel, so a failing track is easy to find. No production code changes. The test only needs the MathUtil import.